On the headlines screen, the tab setup can run more than once. Examples are the view being rebuilt, or the init path being called again. Each run stacks another tab-to-pager link and another tab-selection listener on the same TabLayout. After that, switching tabs styles the text and reports the analytics event several times, and the old link can fight the new adapter over the tab list. Re-running the setup should leave exactly one link between tabs and pager and exactly one selection listener. Tab styling and analytics should then fire once per selection.

Right now the setup code builds a new CustomTabPagerAdapter and sets it on binding.viewPager. It then creates a TabLayoutMediator and calls attach() on it, but keeps no reference. Then it adds an anonymous OnTabSelectedListener to binding.tabLayout. That listener restyles the MediumBoldTextView in each tab's custom view, drives the pager, and reports the tab title. Nothing in the fragment remembers these objects, so a second pass through this code can neither detach the earlier mediator nor remove the earlier listener. Both stay attached to the same TabLayout, and each selection gets handled twice or more.

The simplest fix is to keep both objects as fields, tabLayoutMediator and tabSelectedListener. Before building the new adapter, I detach the old mediator and remove the old listener from binding.tabLayout, guarding each with a null check. Then I build the new ones, store them in the fields, and attach them. I could instead guard the whole block with a "set up already" flag. That breaks when the binding itself is new, because the new TabLayout would have no mediator at all. Tearing down and rebuilding works whether the views are the same or fresh.

Order matters. The teardown has to happen before setAdapter, so the old mediator doesn't respond to the adapter change. setCurrentItem(1) must still come after the listener is added, or the first two tabs keep their starting styles, as the existing comment says. So I keep that call where it is. The mediator callback and the listener bodies don't change; I only stop chaining attach() inline. One thing I'm not sure of: if the binding is new, calling removeOnTabSelectedListener on a TabLayout that never had the old listener should do nothing, and detach() on the old mediator should just act on the old views. Both look harmless, but I should confirm how BaseFragment handles the binding's lifecycle.

A test should run the setup twice and then select a tab. It should check that the analytics event fires once and the text styling is applied once. It should also check that the tab count and titles match titleArr after the second run, and that the recommend tab is selected at start.